The click handlers in the student list screens have numbered names like onClick2 and onClick3. Several locals also have vague names such as linearLayout, imageView, cl, num and requestCode. These make it hard to tell what each one does. Give them plain, descriptive names and keep the behaviour exactly as it is.

The detail activity handles clicks in a method called onClick2. It carries the @Click annotation for R.id.topbar_right_icon and R.id.view_choose and switches on the view id. The generated underscore subclass wires both views to listeners that call onClick2. In the student list activity the same pattern uses onClick3. The numeric suffixes carry no meaning. I want to rename both handlers to onClick. The annotation-generated subclass calls the method by name, so its listener bodies in CZJLStuDetailListActivity_ and CZJLStudentListActivity_ must call onClick too. So must the comment that says where both views route. If that subclass is normally regenerated by the build, it probably matches on its own, but I update it so the two agree.

While I'm here I'm renaming vague locals as well. In the detail adapter, linearLayout becomes itemLayout and imageView becomes badgeView. In the list adapter, cl becomes classNameText and num becomes countText. The requestCode field becomes detailRequestCode. That rename also removes the need for this.requestCode inside onActivityResult, where the parameter has the same name.

One possible clash needs a check: the listeners are anonymous OnClickListener classes whose own method is also called onClick(View). The qualified Activity_.this.onClick call avoids that. A quick manual run should confirm that both the select-all view and the top-bar icon still fire.